The power-record and coin-record tests each carry their own copy of the same 21-row paging check, and the two copies have drifted. The power test never confirms that pulling down clears the list before page 1 reloads. Both screens should be checked the same way, against the full expectation.

In PowerTest, the record screen test waits for 20 rows and pulls up to reach 21. It pulls up again and asserts that translationY stays 0, because a short page should turn load more off. Then it pulls down and waits for 20 rows again. WalletTest's coin record test runs the same sequence, but it also asserts that the adapter is empty right after the pull-down. The power version skips that check, so a refresh that appends to stale rows and then trims back could still pass. The copies drifted because they were duplicated.

I am moving the sequence into AppTestBase as one shared helper. It uses the stricter wallet variant, including the zero-count check, so both screens are held to the same contract. AppTestBase needs a static import of assertEquals. PowerTest keeps its own check that row 0's content text reads "一级好友奖励" after the helper returns.